The shared loader callbacks have fallen out of step with the square members screen. They still read the account id, the host context, the resolved access setting and the screen-refresh call under names and types the fragment no longer uses. The result is that the members list and square settings loads do not wire back into the screen. Those callbacks need to reach the fragment's current members. When members or square settings arrive, the list should fill, paging should continue, and the notice shown on the screen should match what is loaded.

Two jobs fall to these callbacks for SquareMembersFragment. One case builds a PostSearchLoader from the fragment's activity, account id, squareId and MembersAdapter.PROJECTION_COLUMNS. The default branch treats any type outside 0–19 as the square settings load. It builds a SquareSettingsLoader from the fragment's hostContext, account id, squareId and SquareMembersFragment.FIELDS.

On finish, the members path swaps the cursor into membersAdapter and tells the pager it has loaded. The state passed is 3 when a resumeToken remains and 2 otherwise. The settings path fills squareSettings.reviewType. It then resolves joinability and post visibility through SquareAccessPolicy.resolve, falling back to UNKNOWN_JOINABILITY and PUBLIC. Today the callbacks reach into the fragment through accountStore.getAccountId(), an AccountHandle-typed hostContext, an accessType field and a refreshUi() call. The fragment now goes by other names for these.

The fix is to point the callbacks at the fragment's current members. The account id comes from account.getAccountId(). hostContext is taken as a plain Context, which is probably all SquareSettingsLoader needs; I'll confirm its constructor. The resolved policy goes into the fragment's joinability field. The refresh goes through updateNoticeView(), which FetchProgressRefresher already calls on the same fragment. I'd rather follow the fragment's names than add aliases back into it, since other collaborators already use the new surface. The fragment still exposes accountStore, which MemberBinder uses for getCount(). So I only change the account-id reads here, not every use of that field. The other loader types in this class and their targets stay as they are.

Edge cases are mostly about not changing behaviour. Any type outside 0–19 must still reach the settings branch. Both members exits, the early return and the fall-through, must call the notice update after notifyLoaded, so no path is missed. The fallbacks for unknown joinability and visibility must be kept. Any other callers of refreshUi or accessType elsewhere still need a look.

A test should load members with and without a resumeToken. It should check the adapter state (3 or 2), the pager notification and the notice update. It should also feed a settings cursor with an unknown joinability number and check that joinability ends up as the policy resolved from UNKNOWN_JOINABILITY and the given visibility.